UI code reaches localized strings through several differently named accessors on UIRes. Some classes use DEFAULT with getString and formatString. Others use BUNDLE with getString and format. Others use F with an unclear method Hw. Anyone reading or adding a label cannot tell whether these are the same bundle, and mixing them invites mistakes. We want every UI class, starting with the command-tool panel, to look up and format messages through one consistently named accessor with consistent method names. The visible text must not change.

In CmdToolPanel every user-visible string goes through UIRes.DEFAULT. That covers noCommandText (key M_ERR_CMD), the command and work-dir labels, and the add/remove/properties buttons. The delete-confirmation dialog builds its message with UIRes.DEFAULT.formatString, and its title nests a getString for T_CMDTOOL. Other classes reach what is probably the same resources through BUNDLE or through F.Hw. The problem is naming only. Nothing here looks broken at runtime, but three spellings for one concept make the code harder to follow.

I'm standardizing on UIRes.MESSAGES with getString and format. DecryptDialog already uses getString/format on its accessor, so only the accessor name and the formatString calls have to move. Keeping DEFAULT as an alias of MESSAGES would be cheaper. But it would leave the ambiguity in place, and the point is to have a single name. In this file the change is mechanical. Keys and arguments stay identical, including M_INF_CONFIRM_DEL with item.getName() and T_CONFIRM_DEL wrapping T_CMDTOOL. The confirm logic is untouched too: it still returns unless the answer is 0.

Other files need the same treatment: BackupManagerFrame's F.Hw calls, LotusBackupPanel's DEFAULT calls, DecryptDialog's BUNDLE calls, and probably more. UIRes itself must expose MESSAGES with getString and format whose behaviour matches the old methods. Whether the old names can then be dropped still needs a check across the project. The one real edge case is that format must apply arguments the same way formatString did, or the confirm text changes. A test should resolve a few keys, such as B_ADD and T_CONFIRM_DEL with an argument, and compare the results against the previous output.